The login screen still talks to the app server over plain HTTP for everything it does: fetching the user's avatar and profile, requesting a login code, password login, and third-party login. Account names, passwords and profile data travel unencrypted, and newer Android releases block cleartext traffic by default. Every one of these requests should go to the same server over HTTPS instead.

In the login activity, five methods build OkHttpUtils requests to hard-coded URLs on the app server, all with the http scheme: getIconFromServer and getUserInfo make GET calls to user/getinformation, getLoginCodeFromServer posts to login/code, the password login posts LoginForm[name], LoginForm[password] and LoginForm[encryption] set to "close" to login/login, and loginOther posts type, accounts and nickname to login/other. The requests themselves are fine. The only problem is the scheme, so I plan to change each URL to https and leave the host, paths, parameters and callbacks exactly as they are.

Pulling the base URL into one shared constant would be cleaner, but the other screens probably repeat the same literal strings. A full refactor would grow the change, so I keep each call site in the same form and only swap the scheme, making sure none of the five is missed. The server has to answer HTTPS on each of these paths with a certificate the device trusts. Any network security config that allows cleartext for this host can then be tightened. Other activities that call the same host probably need the same change. A test should check that every outgoing request from this screen uses https, and that login, code request, third-party login and profile fetch still parse their responses.